In CheckableImageButton.onCreateDrawableState, the local variables are named in all caps (RET, RET2), as if they were constants. This breaks Java naming conventions and the style being adopted across the project's preference and seek bar classes. Rename them to lower camel case without changing behaviour.

Right now onCreateDrawableState has two branches. When checked is true it asks super for extraSpace + 1 slots and merges DRAWABLE_STATE_CHECKED into the result through View.mergeDrawableStates. Otherwise it returns super's array for extraSpace unchanged. Each branch stores its result in an upper-case local, RET or RET2, and then returns it. Upper-case names suggest static final constants, which is misleading for plain locals. The same cleanup is going into AppCompatListPreference, AutoSummaryListPreference, AbsVerticalSeekBar and CustomDeviceListPreference, so this file should match.

I'll rename RET to ret and RET2 to ret2 and leave everything else as it is. I could inline the returns and drop the temporaries, but I want a rename only, so the change stays easy to review. The names are local to the method, so nothing else needs updating. No new test is needed, but the checked and unchecked drawable states should still come out as they do today.